The app component hands out a friends repository and a group repository that both need a friend lookup, and the permission repository is also expected from the component. Neither the friend lookup nor the permission repository is ever set up, so resolving any of these probably fails at runtime instead of returning a working object. They need to be wired so that friend and group features, and permission lookups, can actually be built and used.

In this component, `friendsRepositoryProvider` and `groupRepositoryProvider` each call `friendLookupProvider.get()` inside their singleton factories, but nothing assigns `friendLookupProvider`, and `permissionRepositoryProvider` is likewise never assigned. Because the factories are lazy, the component builds fine and the failure only appears when a repository is first requested, probably as a null provider. The people group DAO now implements `FriendLookup` (suggestion by title, contact filtering, removing a contact for a friend), so the lookup the repositories want already exists in the database layer; I don't need a separate class.

I assign `friendLookupProvider` as a plain lambda returning `databaseProvider.get().getPeopleGroupDao()` rather than wrapping it in `singleton`, since the DAO instance is probably already held by the database, and I place it before the repositories that use it so the order reads correctly. For permissions I build `PermissionDataSourceImpl` as a singleton from the database and `PermissionParserFactory.newInstance()`. That class's entity mapping is changing alongside to the renamed `SupportedPermissionEntity` fields (`permissionName`, `userRoleType`, `isEnabled`), which still needs to compile against the entity. A test should obtain the friends, group and permission repositories from the component without a null-provider error, and check that friend lookups reach the people group DAO.